When the home screen activity is recreated by the system, for example after process death or a configuration change, the tab pages come back stacked on top of each other with duplicates. After recreation only one page should be visible, and tab switching should behave as it does on a fresh start.

Today onCreate always builds a fresh HomeFragment, puts it in pages[0], and calls showPage(0). showPage adds a fragment to R.id.home_content with no tag when that fragment is not added yet. On recreation the FragmentManager has already restored the old page fragments into that container, visible. We can't find them, so we add a second home page on top of them. The restored ones stay orphaned and possibly visible.

I'll give each page the tag "page" + i when it is added. In onCreate I'll look each page up by that tag, keep any I find in pages[], and hide them all in one transaction. For page 0 I reuse the restored fragment as homeFragment if it exists. showPage(0) then shows it again rather than adding a copy. Tagging is simpler than saving fragment state by hand.

Edge cases: on a cold start nothing is found and the empty transaction commits harmlessly. Pages that were never opened stay null. I need to check that showPage still creates those null pages before it reaches pages[i].isAdded(), and that it hides the others. A test should recreate the activity after opening two tabs. It should then assert that each tag maps to exactly one fragment and that only page 0 is visible.